Tests that reach pages under the "my" tab's "更多" menu each walk the route themselves. The exam centre has its own helper, but the record centre test copies the same steps by hand. I want one shared way to open any page from "更多", so every test navigates the same way a user does.

Today `ExamRun.openExamCentre` finds the bottom navigation view and calls `setSelectedItemId` on it directly. It then clicks "更多", clicks the hard-coded "考试中心" icon and waits for `ExamCenterFragment`. `RecordCentreJobTest` repeats the first steps inline for "练习记录" and `RecordCenterFragment`. Selecting the item directly does not wait for `ProfileFragment` to show before the test looks for "更多". I will rely on the 8-second text wait, or switch through `Ui.tab`, which probably waits for the profile screen.

I'll make the helper generic. It takes the icon text and the expected fragment class, bounded by `Fragment`, and returns the awaited screen. This is simpler than adding a second named helper per page. Every caller then changes: this exam-centre test at both call sites, and the survey, report-chart and take-exam tests. The record centre test drops its inline steps. It still settles afterwards and returns the decor view itself. The tests should confirm each icon lands on its own fragment within the timeout.